The home screen's unsolved-test flow reads the wrong data. Before the true/false test dialog opens for a chosen time, the screen asks for a day's total and a day's activity instead of counting the unsolved tests and fetching the first one, so the count and the test it acts on can be wrong. Activity names in the home item are also shown formatted like a time value rather than as shortened titles, unlike the alarm list. The permission request should use the standard AndroidX single-permission contract, and the timer screen reference should point at its current package.

Today HomeFragment takes a target time and runs two queries through timeTaskRepository.repository.dao. It calls totalForDay(targetTime) and hands the result to ConflictCountObserver through a callback that posts a HomeTaskRunnable on BaseApplication.mainHandler. It also calls activityForDay(targetTime) and hands that to SaveObserver, whose callback can show the "dialogAddNumberTrueAndFalseTest" dialog. Both queries run on the io scheduler and deliver on the main thread. The trouble is which queries they are. A day total and a day's activity do not answer "how many tests are still unsolved" or "which one comes first", and that is what the dialog needs.

The study DAO reached through timeTaskRepository.tableDetailRepository.studyRemote.dao looks like the right source. The detail screens already get their study data through tableDetailRepository.studyRemote, so I'll use countUnsolvedTests(targetTime) for the count and getFirstUnsolvedTest(targetTime) for the item. I could keep the old path and filter the results in the observers, but that puts query logic into UI callbacks and would still load the wrong rows. I'll keep the scheduler chain and the observers as they are. I still need to check that ConflictCountObserver and SaveObserver accept the types these methods return, and how SaveObserver behaves when no unsolved test exists. An empty result must not open the dialog with a missing item.

For the item name, all three branches set nameActive with TimeUtils.format(testItem.activityName): study with testFlag 1, study without it, and non-study. That treats a title as something to format. AlarmTimerAdapter now shows names with TimeUtils.truncateTitle, so I'll use truncateTitle in all three places so the home item and the list show the same text. The " ( test ) " and " ( descriptive ) " suffix logic stays untouched. Since truncateTitle is what the adapter already relies on, I don't need a new helper. I should check how it handles a null or very short name, because activityName could be empty.

The permission launcher is built with L(new PermissionContract(), new ViewCallbackAdapter(6, this)). I'll swap the custom contract for ActivityResultContracts.RequestPermission. The ViewCallbackAdapter still has to receive a Boolean result, so I need to confirm it reads the granted flag and not some other type the old contract produced. The TimerFragment import moves from process to alarm.process, next to TotalTimeStudyFragment, and any navigation that uses it should keep resolving.

Tests should fix a few behaviours. For a given targetTime, the count comes from the unsolved-test query and the dialog gets the first unsolved test. With zero unsolved tests, no dialog appears. Long activity names are shortened the same way in every studyMode/testFlag branch. And the permission callback reports both granted and denied correctly.